In the messages screen, the lazily created API client field on the fragment has a generic name that says nothing about what it holds. Rename it to say it is the messages API client, and update every user, including the callback that marks a message as read.

MessagesFragment holds a SynchronizedLazyImpl built from MessagesApiClientFactory, but the field is called stateHolder. MessagesCallback reads that field and casts it to MessagesApiClient when it sends the updated MessageWrapper after setting the read time locally. The name hides what the value is, and other fragments probably use the same stateHolder name for different clients, such as the polls API in PollsFragment and the feature-request API. That makes it easy to misread which client a call site gets. I am renaming the field to messagesApi, the same way the other fragments are getting pollsApi and featureRequestApi.

Because the field is public, every reader has to change at the same time. In this file that is the updateMessage call in MessagesCallback, which otherwise would not compile. The cast, schedulers and success handling stay the same. Nothing changes at runtime, so the existing mark-as-read flow is enough to check. Marking a message read should still send the update and fire the success action.